Music player widgets cannot choose whether to show the icon of the app they control. Users want a per-widget on/off setting for that app icon. It should be stored with the widget's other boolean options, so a player can look tidier or show more.

BoolConfigUtils holds the boolean widget options. getBool reads the "show_count_btn" key, which a player also uses for its cover and the square player for its next button. A separate key holds the Android 12 clock's night colour. Nothing stores whether a player shows its app's icon. Reusing the "show_count_btn" key is not an option, because a player already uses that key for its cover, and the two settings would switch together.

So I am giving the icon its own key, "show_app_icon", and a reader isShowAppIcon(config, def). Like the other readers, it calls config.get with a caller-supplied default, so existing widgets keep whatever default the player picks. The class comment needs to list what each key means. The player widgets and their design screens probably need updating to read and toggle this key; that still needs a look. A test should check that the stored value is returned, that the default is used when the key is unset, and that changing this key leaves the "show_count_btn" value alone.